The Ultrasonic "Testing" job test is likely not testing a plain Testing job. Picking the variant by "Testing" probably lands on "Testing Structural", which is why the test can type inches and still pass, since "variantType=TESTING" is also part of "TESTING_STRUCTURAL". Separately, the UT report can show unfilled placeholders or "null" cells, for example in the empty rows that pad the probe table to five. I want the test to add the exact variant named. It should check that a plain Testing job takes no inches and that every report page comes out fully filled.

Today `addJob` calls `select(a, "Variant", variant)` like every other dropdown. For most fields the label is unique enough. For the variant, though, "Testing" is a prefix of "Testing Structural". If `select` takes the first entry that merely contains or starts with the text, the job may come out Structural. I still need to confirm how `select` matches. The current test hints that it does: it types "Inches Inspected" and "Inches Rejected", expects 12.5 and 1.5 totals, and accepts a push containing "variantType=TESTING", which a Structural job would also satisfy.

I don't want to change `select` for everyone, because other tests may rely on its loose match. So `addJob` fetches the Variant field as an `AdapterView` and walks its adapter. It renders each entry as a `TextView`, compares the trimmed text to the wanted name exactly, sets that selection, and then idles. This keeps the fix local to the one ambiguous field. If no entry matches, nothing is selected and later assertions fail, which is acceptable.

With the right variant in place, the test has to describe a plain Testing job honestly. It should still have "Testing Information" as its second nav item, but no "AWS Examination". On Component Info, adding a row must not show "Inches Inspected", so I stop typing inches. The report should then read "Total Inches Inspected: 0, Total Inches Rejected: 0<". It must not mention "(Structural)" and must still list PS-1 but not the inactive PS-2. The push must carry variantType=TESTING and not TESTING_STRUCTURAL. I rename the test to say that a Testing job with probes takes no inches.

The second concern is report completeness. `report()` concatenates the HTML of every WebView on Report Preview. I make it assert that the merged HTML has no "$" followed by a letter and no ">null<" cell, so every UT report check enforces this. That will probably fail today on the probe table. `GetUtTestingReportIO` pads the list to at least five probes with bare `UtProbeReportIO` objects, and their unset fields likely render as "null". The padding rows need empty strings for angle, manufacturer, model, serial, type, wave mode, size, frequency, cable, ref dB, scan dB and range.

The same stricter rule is worth applying to the RG tests. They currently strip the second technician's placeholders before checking. `MergeRgTemplateV2` only replaces `$model.getSecTechnicianSig()` and `$model.getSecTechnician().getName()` when a second technician exists. With none, it should blank both, and the RG tests can then drop their carve-outs. `TechSheetReportScreen` shows a single sheet, so `$currentPage` and `$totalPages` should become 1 and 1. Its test can then check for page 1 of 1 and no leftover placeholder, rather than just no "$model".

The tests should pin down several things. The exact variant chosen is Testing, with no AWS Examination item and no inches field. The totals come out as zeros and the push has no Structural marker. Every page's HTML is free of "$" placeholders and ">null<" cells. The regex uses `(?s)` so it sees across lines. It requires a letter after "$", which should leave alone dollar signs that are not placeholders, such as amounts.